In getNewsgroup, the local variable that holds NNTP article numbers is called messageID. It takes the counts from the GROUP reply, the numbers reported by NEXT, the list entries passed to ARTICLE, and the values given to setLastReceived. In NNTP a message-ID is the globally unique angle-bracketed identifier, not the per-group article number, so the name misleads anyone reading or changing this method, and it could lead someone to send the wrong kind of identifier. The variable should be named for what it actually holds, with no change in behaviour.

In getNewsgroup, one Integer named messageID is reused everywhere. It first parses the tokens of the GROUP response: the estimated article count, then the first number, then the last. It is then filled from NEXT's reply in one path, and from the messages vector in the list path. In both paths it builds the "ARTICLE n" command and is passed to mailClient.setLastReceived. Every value it holds is a per-group article number. None of them is an NNTP message-ID, which is the unique identifier in angle brackets. The name is simply wrong, and in a protocol where ARTICLE accepts either form, that confusion matters.

I'm renaming it to articleNumber throughout the method. I considered a more thorough cleanup. The three GROUP fields could be parsed straight into ints without the shared Integer, and the deprecated new Integer constructor could be replaced. Both would widen the change and mix behaviour-adjacent edits into what should be a pure rename. I'll leave them for later. For the same reason I'm keeping the reuse of one variable for the count, start and end, even though it's a bit awkward.

The rename has to cover every use, or the file won't compile, which makes it self-checking. That means the declaration, the three GROUP assignments, the NEXT path's assignment, its setLastReceived call and its ARTICLE command, and the list path's elementAt cast, command and setLastReceived call. The comments about when setLastReceived fires, on NEXT versus after a 220 reply, describe ordering rather than the name, so they stay as they are. endNumber remains a separate Integer and is untouched. Since setLastReceived takes the same Integer object as before, its caller contract is unchanged. Whether other classes use "messageID" in the same loose sense probably deserves a look, but that's outside this method.

A test doesn't need to cover new logic. It should confirm the behaviour is identical. Given a scripted server replying "211 count first last" to GROUP, then NEXT and ARTICLE replies, the client should send "ARTICLE n" with the same numbers as before. setLastReceived should get those numbers at the same points: on NEXT in that path, and only after a 220 in the list path.